In the cloud playback screen's activity, several local variables have meaningless numbered names: `options2` for the speaker icon's bitmap bounds, `visible1` for whether the playback controls are showing, and `title1` for the playback screen title. Someone reading the setup code, the tap handler or the mode-switch code cannot tell what these hold without tracing them back. I want them renamed to say what they represent, so the code is easier to read and maintain. Behaviour must stay exactly the same: same icon sizing, same navigation-bar and auto-hide logic, same title text.

The activity has three locals whose names end in a digit and say nothing about their content. In the button setup, `options` holds the decoded bounds of `ic_play_audio_off_nor`. Next to it, `options2` holds the bounds of `ic_play_speak_nor`, and its `outHeight` sizes `mSbSpeaker` after being scaled by 1.5 and `speakVolumeScale`. In the tap handler, `visible1` records whether `mLlPlayCtrl` is visible before anything toggles. In the mode-switch code, `title1` is the device name or the old-device fallback, a dash, and then either the cloud or TF-card title string.

None of this is a bug. It is purely a readability problem. The numbered suffixes probably exist only because a plainer name was already taken nearby, or was assumed to be. The cleanest fix is a rename in place. I'll use `speakOptions`, `controlsVisible` and `title`. I won't restructure anything. I could pull the bounds decoding into a helper that returns a height, but that widens the change and risks touching the `System.gc()` and sizing sequence for no gain. Reusing one `Options` object for both decodes would be worse, because the audio-button sizing depends on `options` keeping its own height.

For `title`, I need to check that the enclosing method has no parameter or field-shadowing local with that name. If the class has a field named `title`, the local would shadow it inside the `!presenter.autoBackPlay` block. It is only used on the next line to call `mTextTitle.setText`, so the behaviour is unchanged, but it is still worth a quick look. `controlsVisible` must be renamed at every use in the handler. That means the landscape type-11 branch, which calls `showNavigationBar` with its negation, and the branch that posts the auto-hide runnable after `autoReturnDelay` only when the controls were hidden. I also need to confirm it doesn't collide with any other local further down the handler, past what I'm touching. `speakOptions` must replace both the decode argument and the `outHeight` read.

The order of operations stays identical. The visibility snapshot is still taken right after `handler.removeCallbacks(this)` and before any toggle. That matters, because both the navigation-bar call and the auto-hide scheduling depend on the pre-tap state. The bounds decode still happens before `setImageSize` reads the height.

No other file needs to change, since these are method locals. The compiler will catch any use I miss. Nothing outside this file can reference these names.

There is no new behaviour to test. A sanity check would confirm three things. The speaker button renders at the same size as before. In landscape, tapping with controls shown or hidden still toggles the navigation bar and re-arms the auto-hide timer the same way. Switching between cloud and TF-card playback still shows the device-name-plus-mode title, or the old-device fallback when the device isn't found.